The My Work preview has a variant meant to show the "more items" state. It sets a screen-level hasMore flag, which no longer matches how the UI models express that state, now that visibility is decided per training section. Update the variant so it still previews every section with its see-all control showing.

Today the second preview data entry builds on default() and calls copy(hasMore = true), relying on a single flag on the content model to show the control for extra items. The section model is being reshaped. Expanded/expanded-like fields give way to seeAllButtonIsVisible, and the count becomes badgeText. The section composable also takes onTraining and onSeeAll instead of the old callbacks. Given that, the "more items" state probably lives on each TrainingSectionUiModel, so a screen-level hasMore no longer fits, and the preview has to express the state through the sections.

The obvious choice is to keep default() and map its trainingSections, copying each with seeAllButtonIsVisible = true. That keeps the same items and the same dashboard pairing. I'm not picking one section, because the default data already mixes the flag: assigned is visible and inProgress is not. Forcing it on everywhere gives a clear contrast with the first preview. The comment needs rewording to match. A preview render check should confirm that both sections show their see-all control.